When one of the button images fails to load in the big floating window, the window size read after the failure is wrong or missing, and the window can come up badly sized. The 360 x 150 dp root size should hold even when an asset open throws.

The constructor builds layoutParaRoot at 360 x 150 dp inside a try block and then opens several PNG assets through assetManager.open (gamesir_conn_hid.png, gamesir_bluetoothsetting.png, gamesir_CustonKey.png and others). Only after those opens does it call setLayoutParams(layoutParaRoot). A comment notes that windowWidth and windowHeight are read from these params after the catch. So if any open throws, control jumps to the catch, setLayoutParams never runs, and the later read probably gets null or stale params. That likely means a crash or a zero-sized window.

The fix I want is to call setLayoutParams right after building layoutParaRoot, before any asset open. That is simpler than filling in defaults in the catch, because the size does not depend on the assets. The rest of the view setup still runs in its current order. A test should make one asset open fail and check that windowWidth and windowHeight still match 360 x 150 dp.